The Robolectric launcher class used to drive the app from the command line is not usable from other test classes. Its launch and bridge helpers are package-private, launch hands back only the finished activity, and the silent-media setup happens only inside its own run. New tests for lifecycle behaviour (pause/resume), saved strings and the ajax/download code in another package need to start the app, reach the JavaScript bridge and step the activity through its lifecycle. Separately, when a tap starts a share chooser, the run output should show what is being shared.

At present Start.launch() destroys the shared TOTWebView, builds MainActivity with setup() and returns only the activity. Both launch and bridge are package-private. The line that makes ShadowMediaPlayer give every sound a one-second length is in run(), so any other test that launches the app and plays a sound gets no media info. Tests from the ajaxrequest package cannot call these helpers, and a test that wants to pause and resume the activity has no controller to do it with.

I'll make launch and bridge public. launch will return the ActivityController from setup() rather than calling get(), so callers can call pause() and resume() and still get the activity with get(). The media-info provider moves into launch, before the WebView is torn down, so every launch behaves the same whatever test calls it. run() then just calls launch().get(). I'm keeping launch as the one entry point, not adding a second one that returns a controller, so the setup can't drift between the two. Any existing caller that expects a MainActivity from launch needs checking, and probably needs .get().

In the tap loop, a started intent that carries an Intent.EXTRA_INTENT is a chooser. I'll print the inner intent's action and its EXTRA_STREAM, and skip the line when there is no inner intent, so ordinary activity starts print as before. Tests should show that a looping sound stops playing on pause and plays again on resume through the returned controller. They should also show that the bridge can be reached from a test class in another package.